In the ad adapters, the base controller's accessor for the slot configuration (channel, ad id) is named as if it returned the request parameters, even though a separate parameters object also exists. Code that reads the channel or ad id is therefore easy to misread or wire wrongly. Every adapter, this native one included, should use a clearly slot-named accessor, with behavior unchanged.

Right now this native adapter calls getAdParams() in its constructor. It passes the result to AdActionReport.create and reads getChannel() and getAdId() from it to build the AppSession. In fetch, it calls getAdParams().getAdId() again: once to construct ATNative and once in callback.success when onNativeAdLoaded fires. The object that comes back is the AdSlotInfo handed to the base constructor, not the AdParams. That is the confusion, since the constructor also receives an AdParams named params.

The base controller is getting a getSlotInfo() accessor, and every adapter moves to it together: the interstitial, feed, reward and splash adapters, and probably others. So here I only swap each call site, with no other logic change. Keeping a deprecated getAdParams() alias would preserve the misleading name, so I won't. Nothing should change at runtime as long as the new accessor returns the same slot object. The thing to check is that the AppSession still gets the same channel and id. A test should check that the id given to ATNative and reported through callback.success equals the slot's ad id, and that the report info is built from that same slot.